Our demo and filler classes all lean on one shared helper class in the androidx.fragment.app package. Today that class and its three methods have single-letter names (e, with d, p and z), so every call site reads as noise. A reader cannot tell that one call yields a random int, one builds a list, and one appends words to a list without opening the helper. Comments that mention these calls are just as opaque. We want the helper and its methods to have descriptive names in every caller, with exactly the same behaviour, so the code can be read and reviewed.

The calling code imports androidx.fragment.app.e and uses three of its static methods. e.d takes a single int, such as 185, 32 or 12. Its result feeds the multiply-minus-divide calculations, so it probably returns a random int bounded by that argument. e.p takes five strings and returns an ArrayList that is then shuffled and picked from. e.z takes an existing list plus four words, and the comments around it say the words are added before the shuffle. None of the names says any of this, and the comments have to explain what each call does.

The fix is a rename, not a wrapper. I could add a readable facade that forwards to e and leave e alone, but that keeps two names for the same thing and leaves the opaque one in use. Renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll puts the meaning at each call site. addAll matches the familiar collection idiom, and newArrayList matches the common factory name. The helper stays in androidx.fragment.app, because moving packages would widen the change for no gain in readability.

In this class the work is mechanical. I change the import, then every e.d call in runCalculation, logCalculation, shuffleAndPick, calculatePickAndLog and the other methods. I also change the e.p calls that build the word lists and the single e.z call in the method that extends list before shuffling. One comment says multiplier comes "from e.d", and it needs to name the new method or it will point at nothing. The other comments describe behaviour rather than names, so they stay. Arguments, order of calls and surrounding logic do not change. Every bound, such as 185, 107 or 12, keeps its value.

The same rename has to reach every other caller. NoiseGenerator6, DemoTasks and FillerActivity import e and call d, p and z in the same way. NoiseGenerator6 also has a comment that mentions "Each e.z call", which needs updating. Further files use the helper too, and a project-wide search for the old import and for the qualified e. calls is the way to catch them all. The helper's own source file must be renamed together with its class declaration. Any other member of e that I do not rename here still needs a look, so nothing is left half-converted. Because the package keeps its name, nothing outside these callers should need changing. Any reflection or keep rules that name the class by string still need to be checked.

This rename does not change edge cases. Every call keeps its bound. The places where a divisor may come back as zero, or where the int product may overflow, behave the same after the rename as before, and the existing comments about those still hold. The raw ArrayList types and the run-time String casts around picked items are also untouched.

For verification, the main check is that the project compiles with no remaining reference to androidx.fragment.app.e. A test should pin down that the renamed methods behave as before. It can check that a value from randomInt stays within the range its bound implies. It can check that newArrayList returns the given strings in order, and that addAll appends its words to the end of the passed list.